The page tests for the Aargau declaration open their pages through a generic test frame that lives in the shared library's dialogs package, not through the Aargau program's own window. That means the tests do not exercise the window the real program uses. The tests should open pages the way the actual application does, with the same call shape (page number plus expected page class). Setup and assertions should stay as they are.

Today every test in this family, including PersonengesellschaftenPageTest, calls TestFrame.show(pageNumber, Class) from ch.beldador.et.lib.dialogs. It does so twice: once in @BeforeEach with page 1 and Object.class to get a fresh window before TaxData.reset(), and again in each test to get the typed page (46 for PersonengesellschaftenPage). I want the tests to drive the program's own ProgramWindow in ch.beldador.et.aargau, so that a page is built inside the real window with the real navigation and wiring. Keeping a separate test frame risks the two drifting apart silently.

The least invasive route is for ProgramWindow to offer the same static show(int, Class<T>) with the same semantics: navigate to the page, check its type and return it. Then each test only needs the import swapped and the calls renamed. Wrapping the old frame in an adapter would still leave the tests bypassing the real window, so I'm not doing that. The same rename has to happen across the sibling tests too: AllowanceIncome, Leibrenten, Pensionskassen, PensionIncome, CapitalBenefitList and GapsDialog. GapsDialogTest reopens the window after save and load, so show must reuse or reset the window cleanly on repeated calls. What still needs checking is whether ProgramWindow.show runs on the EDT and waits the way TestFrame did, since the tests go straight on to invokeAndWait clicks. The existing assertions on stored partnership shares and refused incomplete entries should pass unchanged.